Colour construction and conversion helpers in the Compose graphics code are reached through an unclear facade class, `ZVRuGIfK`, whose methods have meaningless names such as `lJ4PbqbJ`. Callers should instead use the real, readable Compose graphics entry points, so the code can be understood, searched and maintained.

Predicate2 builds an Oklab colour from clamped components. Lightness and alpha are clamped to 0..1 and both chroma axes to -0.5..0.5. It then passes that colour to ColorValues.convert. It creates the colour through `ZVRuGIfK.lJ4PbqbJ`, and I can't tell from that name what the call does. The same class appears in ColorSpaceConverter, ShadowStyle, ColorFilterFunction and PaintWrapper. There, `lJ4PbqbJ` and `IlF6dA2C` build colours, `RQK` converts a colour long to ARGB, and `wCQtCD1t` maps a blend mode to a PorterDuff mode.

I'm replacing each call with the matching named function: `ColorKt.Color`, `ColorKt.toArgb` and `AndroidBlendMode_androidKt.toPorterDuffMode`. I'm not adding a local wrapper, because one more indirection layer wouldn't help anyone. The important detail here is the argument order. `Color(r, g, b, a, colorSpace)` expects lightness, greenRed, blueYellow, alpha and then the Oklab space, so I need to check the arguments line up with that. The clamping itself doesn't change. Other files that use `ZVRuGIfK` still need a look. A test should confirm that an out-of-range Oklab input converts to the same colour long as it did before.